Message handlers across the app switch on bare integers such as 75 to tell which network reply they received. These must match the ids used when requests are sent, and nothing ties the two together. Replace the numbers with named request ids shared by sender and handlers so replies stay readable and cannot drift apart.

In NoticeDetailActivity the Handler's handleMessage treats msg.what == 75 as the reply to sign_notice and casts msg.obj to BaseEntity. The only thing tying that 75 to the request is a comment. HttpResult sends every request with an integer too (httpPost(1, …), httpGet(4, …) and so on), and that value probably comes back to the caller as msg.what. If either side is renumbered or mistyped, the handler quietly stops matching and the reply is dropped with no error. I'm moving to shared constants in an HttpConstant class in the http package. HttpResult then passes SIGN_NOTICE, and this handler checks case HttpConstant.SIGN_NOTICE.

The constants have to be compile-time int constants (static final, literal values), otherwise Java won't accept them as case labels. SIGN_NOTICE must keep the value 75 so the behaviour doesn't change. I also need to confirm that no two names share a value. That would turn into a duplicate case label in handlers that switch on both, and a silent mismatch elsewhere. The import goes into this activity, and the same swap is made in every handler and in every call inside HttpResult. A check worth having: the sign_notice request and this handler both resolve to the same id, 75.